The key-reference check gives the wrong answer. When every key reference in a document resolves, it reports failure, and when some stay open it reports success. It also walks the wrong side of each reference table. Validation should pass only when no key references remain open.

The check walks every Hashtable stored in _keyRefs and casts each entry it visits to SimpleType. Today it visits refsHash.values(). From the cast, the SimpleType elements are probably the keys of these tables and the values hold something else. If so, the cast can throw or look at the wrong objects, so I will walk refsHash.keySet() instead. I still need to confirm what the values hold where the tables are filled, and that the loop body does not also depend on the mapped value.

The return value is also inverted. The method fills openKeyReferences with references it cannot match, yet it returns true when that collection is non-empty. The method's contract is "everything resolved", so it should return true only when openKeyReferences is empty. Callers that work around the inverted result need a look.

Tests should cover three cases: a document whose keyrefs all match, one with a dangling keyref, and one with no keyrefs at all, which should count as resolved.